The startup coroutine that kicks off every cache load is hard to follow and maintain. Its base type, continuation, scope, unit value and failure check all go by short, unclear names rather than the standard Kotlin coroutine types. It also refers to the session object and its paging members by names that no longer match that class. The sibling fetcher coroutines have the same problem. I want these coroutines to use the standard coroutine types and the session class's current member names, with startup behaving exactly as it does today. Then the load order and the login-gated reset are readable, and the code compiles against the current session class.

Today StartupCoroutine extends Ra.j_2 and implements Ya.c_2. create takes and returns Pa.f_2, and invoke casts its first argument to tc.B_2. Unit comes from La.q_2.a, and the suspend marker from Qa.a_2.COROUTINE_SUSPENDED. invokeSuspend calls fb.e_2.F(obj), which the comment says rethrows a failed resume value before any loading starts. It then loads friends and my tribes and resets and reloads tribes, gifts and page two. Only when LoginManager.isLoggedIn() is true does it set a page counter to 1, clear a list and load that page. After that it loads the game list, possibly posts a DataLoadTask with code 13, reads currentGroupId and requests the gift box animation. The opaque names hide the fact that this is an ordinary two-argument suspend lambda, which makes the coroutine plumbing hard to review.

The fix is to use the real types. The class should extend SuspendLambda and implement Function2. Its continuation and scope should be Continuation and CoroutineScope, and it should use Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The lazy instance should be typed as kotlin's Lazy. I could wrap the opaque names in local aliases, but that leaves two vocabularies in use. Switching fully to the kotlin and kotlinx types means the code reads the same as any other suspend lambda.

The manager is the other half. The field, the constructor parameter and the static currentGroupId access should go through ChatSession instead of AppDataCache. The login-gated block should use vipPage, giftsPageThree and loadGiftsPageThree instead of listPage, listItems and loadListPage. I still need to confirm on ChatSession that these are the members the reset was meant to touch, so that the page-to-1, clear, then load order stays the same. The calls to Xc.e_2.l(), a5.f_2.c and e5.y_2 stay exactly as they are. Cleaning those up is separate work.

The same pattern shows up in other coroutines that take the session as their repository. GiftWallFetcher, KtvVideoListFetcher, MyRoomFetcher and BannerDataFetcher all switch to SuspendLambda, Continuation, CoroutineScope, Unit and throwOnFailure in the same way. Their cache keys and JSON writes stay unchanged. Any other code that still refers to AppDataCache or to the old member names needs a look too.

On edge cases: the coroutineSingletons local is never used, and there are no suspension points, so invoke runs everything synchronously and returns Unit.INSTANCE. A failure value must still throw before loadFriendList runs. A test should check four things. First, a failure value throws and no loads run. Second, when logged in, vipPage is 1 and giftsPageThree is empty before loadGiftsPageThree runs. Third, when logged out, neither member is touched and loadGameList still runs. Fourth, invoke returns Unit.INSTANCE.